The finance screens test only covers a loan being activated through its agreement and then applied for. Nothing checks what comes next. The loan should appear under My loans with what is owed. A tap on it should lead to repaying it from the wallet balance. Savings, opened from the Apps tab, are not covered at all: activating them, depositing into and withdrawing from an account, and closing it so the rest is paid back. Today several of these steps break or lead nowhere, so customers cannot finish these everyday money flows.

The existing loan test ends once the applied-for 500 reaches the customer, and it checks the balance at 5500.00. From there a customer would finish the result page and open My loans from the lender page. The contracts list in LoanContractsFragment draws each product's name and amounts, but its rows do nothing when tapped, so there is no way from that list into repayment. The list is also loaded once, when the view is set up. After a repayment it would still show the old contracts.

For the repay path, I want a row tap to do what the market's repay button does: call FinanceHelper.loadLoanStatement with the product's first contract. I also move the contract request into onResume so the list refreshes every time the page comes back. Calling load.run again after a result would also work, but that needs a hook for every way back. Reloading on resume covers them all, and it replaces the one-off load rather than adding a second call.

The repay step opens a keypad popup for the amount before FinanceLoanRepayActivity appears. A popup is neither an activity nor one of the chain's screens, so the test needs its own way to find it. It can read WindowManagerGlobal's mViews and take the last attached PopupDecorView. It then finds the OK text and walks up the parents to the first clickable view, because the label itself is probably not the click target. The expected numbers come from the fee rule: 500 plus 5% is 525.00 on the list, and repaying it takes 5500.00 down to 4975.00.

Savings reached from the Apps tab go through FinanceDispacherActivity, which only carries a fundsLenderId. Because of that, an activation's "Done" has no lender to return to. I set FinanceBankInfo.DEFAULT from that id, and use the name, code and logo from the cached bank config when a bank there matches. In the other direction, FinanceServiceConfigActivity is routed by bankCode alone, while its pages ask by fundsLenderId. I fill fundsLenderId from bankCode when it is missing. That the two are one code is a guess based on the market's bank config, and the comment should say so.

Closing the savings shows a confirm dialog and then a PIN check. That check, request 102, is started from the activity, so the result arrives at FinanceServiceConfigActivity and never reaches the page that asked for it. Restructuring the page to start the check itself would touch more code. Forwarding onActivityResult to every attached fragment is small, and each fragment can ignore request codes it does not own.

The new savings test should pin down each balance step from 5000: a deposit of 300 leaves 4700.00, a withdrawal of 100 brings it to 4800.00, and closing pays the remaining 200 back to 5000.00. The account list must hold exactly one item before the test taps it. The close dialog only appears after the main looper idles. The test then taps designstandard_confirm on the lender's screen in the chain and enters the PIN there. The balances are compared as toPlainString values with two decimals, so the gateway's scale matters. The scheduled-payment detail rows that are changing at the same time have their own test and are separate from these flows.